The fingerprint verification in the certificate password screen, like the other fingerprint call sites, is written against one-letter method names on FingerManager and an anonymous callback base class whose name says nothing. Nobody can tell from reading which call sets the title, which sets the cancel text, or what the overridden callback method means. The app should use the fingerprint library's readable, descriptive API and its standard check callback, not the app-local listener, at every call site. The dialog's title, prompt and cancel text, the support check, the success and failure handling, and the reaction to a changed fingerprint set must behave exactly as today.

CertPasswordActivity currently handles a successful activity result by switching on FingerManager.b(mContext). On SUPPORT it chains a() and i(application), then n, j and m for the title, prompt and cancel text. It passes an anonymous FingerprintAuthListener to l and an anonymous com.codersun.fingerprintcompat.a_2 to k, overriding b() to show cert_finger_changed and call FingerManager.h(mContext). It finishes with a() and g(this). None of these names shows intent; only the trailing Chinese comments explain them. The listener also comes from the app's own fingerprint package rather than the library that actually drives the prompt.

The fix is a one-to-one rename onto the library's descriptive API. The support check becomes checkSupport. The builder chain becomes build, setApplication, setTitle, setDes, setNegativeText, setFingerCheckCallback, setFingerChangeCallback, create and startListener. The change callback extends AonFingerChangeCallback and overrides onFingerDataChange, which calls updateFingerData. The check callback becomes SimpleFingerCheckCallback, and the import changes with it. I am deliberately not touching the control flow. The DEVICE_UNSUPPORTED and no-fingerprint branches keep only their messages. The change callback still shows the message and leaves the switch and setting as they are, and I'll reword its comment to name updateFingerData.

The main risk is the check callback's method signatures. This file already overrides onSucceed, which should match SimpleFingerCheckCallback. I still need to check that the other overrides in this anonymous class, the failure and cancel branches, exist with the same names and signatures on the new base class, or @Override will fail to compile. ZTBPasswordDialog overrode onSuccess and has to move to onSucceed, which shows the old listener's names don't line up everywhere. The same migration is needed in ModifyPasswordActivity, whose named nested callback classes change base class, in ScanEIdConfirmActivity and in ZTBPasswordDialog. Any remaining references to the old listener or to the short FingerManager names elsewhere need a look, including comments that still mention a_2.b or k(...).

Beyond a clean build, a test should pin down four things. First, checkSupport returning SUPPORT opens the prompt with cert_finger_verify, cert_please_verify_finger and cancel. Second, a successful check still reaches this activity's onSucceed handling. Third, a fingerprint data change shows cert_finger_changed and calls updateFingerData once, without altering the fingerprint-login setting. Fourth, the unsupported results show their messages and never start the listener.